The MainActivity test suite includes a check that an ACTION_VIEW intent with an image URI lands on the home screen and carries that image along. The test should come out so the suite only covers behaviour the activity is still meant to support. Once it is gone, the imports that only it used should go too.

Today `viewIntentHandsItsImageToHome` builds an ACTION_VIEW intent for a content URI and passes it to `launchMain`. It then looks up the `homeFragment` back-stack entry and checks that the entry's "IMAGE_NAVIGATE" argument is an `ImageModel` whose `thumbnail` equals the URI. This test is the only thing in the file that uses `Intent`, `Uri` and `ImageModel`. I am dropping the test rather than rewriting it to fit a different flow, because handing an external image to home is no longer something this suite should assert. Whether the activity still reacts to view intents needs a separate look.

Removing the test means removing those three imports, or they become unused. The remaining tests, such as the bottom-nav check that `selectedItemId = R.id.homeFragment` leaves both chrome views VISIBLE, stay as they are. `launchMain` probably still accepts an intent parameter. I leave it unchanged because other callers may rely on it, and that still needs checking.